The year/month filter on the commission detail screen is unreliable. After I pick a month, scrolling to load more pulls in unfiltered records from other months. If I open the picker and confirm without touching the wheels, the query can use a different year or month from the one the wheels show. The month wheel is also wrong: it is empty when the available range crosses a year boundary, and months below 10 are sometimes shown without a leading zero. Filtering should stay consistent across pages and always match what the picker displays. Pull-to-refresh should still show everything.

Today the confirm handler reads `yearList.get(startCurrentItem)` and `mouthList.get(endCurrentItem)`, resets `mPager` to 1 and calls `GetUserCommissionDetailList(mPager, month, year)`. The chosen year and month are not kept anywhere. `onLoadMoreRequested` increments `mPager` and always passes empty strings, so page 2 onward ignores the filter and mixes other months into a filtered list. Refresh also passes empty strings, which is correct for an unfiltered reset.

I want to store the active filter in two string fields, `mYear` and `mMonth`, both starting empty. Confirm sets them, refresh clears them, and load-more passes them. I prefer this to reading the values back from the wheel indexes at load-more time. Those indexes describe the picker's state, not the query that was last run. A user can scroll the wheels and then dismiss the dialog, and load-more must not quietly switch months. Empty strings already mean "no filter" to the presenter, so the unfiltered path keeps working without a special case. The argument order has to stay month first, then year, as at the confirm call.

The second problem is in the picker setup. It positions the wheels with `setCurrentItem` from the header's split year and month, but it never assigns `startCurrentItem` or `endCurrentItem`. Those fields change only in the selection listeners. So if the user opens the picker and confirms without scrolling, the query uses whatever index was left over, which may be 0 or an earlier choice, and not the value on screen. I'll compute the two indexes from `split[0]` and `split[1]`, store them in the fields, and then pass the same values to the wheels. The field comment needs updating to say that opening the picker sets them. One thing still needs a look: `indexOf` returns -1 when the header value is missing from the list, and a -1 index would fail at confirm.

That lookup is tied to how the month list is built. The current loop runs from `startMonth` to `endMonth` for every year, so it is empty when `startMonth > endMonth`. Its padding test is `endMonth < 10 && endMonth != 0`, so the range 8 to 11 gives "8", "9", and the header's month, probably zero padded, would not be found. I'll use `startMonth`..`endMonth` only when `startYear == endYear`, and 1..12 otherwise. Each month gets padded on its own value (`i < 10`). A range that spans years then lists every month, which is looser than the real bounds for the first and last year. That is acceptable for a single shared list, and the comment should say so.

Tests should cover these cases:
- After confirming a month, load-more requests page 2 with that same month and year.
- After refresh, load-more sends empty strings.
- Opening the picker and confirming without scrolling queries the header's year and month.
- Start 8, end 11 in one year gives "08" through "11".
- A range across years yields "01" through "12", not an empty list.